In TtsResourceManager, the TTS speaker-file copying calls a FileUtils method whose name is an unreadable jumble of symbols. Nobody reading the code can tell what the call does, and the same kind of unreadable names appear in other classes too. The call sites should name the copy operation clearly, so the speaker-file sync logic can be read and maintained without guessing.

TtsResourceManager copies speaker binary files in two directions. In one, it copies a speakerBinFile out to outSpeakerFile when the outer copy is missing. In the other, it copies outSpeakerFile back to inSpeakerBinFile when the inner one is missing and the outer one exists. Both paths call FileUtils.O8〇oO8〇88 with a source, a destination and a lambda (file, s) -> false. Judging by the log lines around it, that call is a file copy, and the lambda probably answers "replace existing?" with false. I want the readable FileUtils.copy(File, File, listener) name at both call sites, with the same arguments.

I keep the lambda exactly as it is so behaviour does not change. I also leave the exists() guards and the logging alone. This fits the broader move, since other classes are switching to named FileUtils, Utils.getApp, StatusBarUtils and Fresco calls in the same way. I still need to check that the FileUtils this class imports really exposes copy with this signature, because a new com.dorbevan.aibase.common.FileUtils exists that has only writeFile. A test should check that a missing destination is created with matching bytes and that an existing destination is left untouched.